The biometric public key registration service does not build. It is written against a newer OkHttp API than the one the project links, and it imports its error-code type from a shared module that the other network data sources no longer use. Registration should compile and behave exactly as it does now: the same Base64-encoded text/plain request body, the same headers, the same status-code handling and the same result parsing. It should also report failures with the same error type as the login and one-time-password data sources.

The service builds its request with Kotlin extension helpers: `toMediaTypeOrNull()` on strings, `toHeaders()` on the header map, and the `body` and `code` properties on `Response`. Those belong to the OkHttp 4 API. The data sources written alongside it, the login, one-time-password send and PDF download ones, all use `MediaType.parse`, `Headers.of`, `response.body()` and `response.code()`. That tells me the project is on the OkHttp 3 line, so this file is the odd one out. I could upgrade OkHttp instead, but that would force every other caller to change and risk behaviour shifts elsewhere. Matching the style the rest of the codebase already uses is the smaller move.

The error type is the other problem. The file imports `ErrorCode` from a core shared module, while the sibling data sources use `app.util.ApiErrorType`. The body refers to `ErrorCode` in many places, so I'll import `ApiErrorType` under the alias `ErrorCode` rather than rename every use. That keeps the rest of the body unchanged. I still need to check that `ApiErrorType` defines every constant this file reads under the same names. If one is missing, the alias will surface it as a compile error, not hide it.

The mechanical swaps should be behaviour-neutral. `MediaType.parse` returns null on an unparseable string, just as `toMediaTypeOrNull` does, and both content types here are fixed literals. `Headers.of(Map)` rejects bad names and values much like `toHeaders()`. `response.body()` is nullable in OkHttp 3, so the existing rule stays: a null body throws `BaseApi.HttpException` even on a success code. The status-code `when` keeps its order, with the specific codes ahead of the 400..499 and 500..599 ranges, and only the way the code is read changes. When parsing the result list, I'll cast to `List<Any>?` instead of `List<*>?`. That is probably what the downstream handling of `resultAsMap` expects under the older API's types. It is now an unchecked cast, and the `JsonDataException` on failure or null is kept.

A test against a mock server should check that the request is sent with Content-Type text/plain. The body should be the UTF-8 JSON, Base64-encoded with no line breaks, and the headers should come from the header map. It should also check that 401, 403, 417 and the range codes map to the same exceptions as before, and that a null body raises `HttpException`. Finally, a well-formed result list should parse, while a malformed one should raise `JsonDataException`.